MediaPlayerPlayback exposes the same error handler and action dispatcher twice, under two pairs of public field names. The duplicates exist only so ServiceRunnable can read them. The redundancy is confusing and invites drift. Each collaborator should have one clear name that every caller uses.

Right now MediaPlayerPlayback stores the ErrorHandlerRef and ActionDispatcher passed to its constructor in errorHandlerRef and actionDispatcher. It then copies the same references into two more public final fields, callback and bridge. A comment says these are errorHandlerRef and actionDispatcher under the names ServiceRunnable reads. So there are two fields per object, and readers can't tell which one is canonical. Both are final and assigned from the same constructor arguments, so they never diverge at runtime. The cost is clarity, not behaviour.

I'd rather drop the aliases than rename the primary fields. errorHandlerRef and actionDispatcher describe their types, and the rest of the class probably already uses them. ServiceRunnable then has to change: case 0 reads owner.errorHandlerRef before calling stopAndClear on its service, and the default case calls owner.actionDispatcher.onPlaybackComplete(). Since callback and bridge are public, I still need a project-wide search for any other reader before removing them. A test should pin down that both ServiceRunnable paths still reach the same handler and dispatcher objects that were given to the constructor.